Since one baby test runs in native graphics mode, the suite spans two Robolectric sandboxes, each starting its own stub web server. Afterwards, the app in one sandbox can call the other sandbox's server, which doesn't have its users or verification codes. Every test's app should use its own sandbox's server.

The shared test base starts the web service stub once in its static setup, probably only when no server exists yet, and sets the JVM-wide "xlbb.server" property to that server's base URL. Robolectric gives each graphics mode its own sandbox and class loader, so the static server field exists once per sandbox. System properties, however, are shared by the whole JVM. When the sandbox for the NATIVE test starts, it starts a second server and overwrites the property. Legacy-mode tests that run afterwards then send the app's requests to the wrong server. Meanwhile the test's own helpers, such as reading the printed verification code, still talk to the local server.

The server itself is fine being per sandbox, so I'll keep starting it once in the static setup. I'll move only the property assignment into an instance method annotated with JUnit's Before, so it runs before every test, inside whichever sandbox that test uses. Tests run one at a time, so the last write before a test is always that test's own server. I still need to check whether the app reads the property on each request or caches it in a static. A cached value is probably still fine, because each sandbox loads its own copy of the app classes. The check is that the NATIVE-mode addTheFirstBaby and the legacy-mode tests both pass in one run, in either order.